When we start a call as the initiator and the remote answer comes back very quickly, it can get rejected. This leaves the peer connection without a remote description. An answer that arrives immediately after our offer goes out should be accepted every time.

In the initiator path of the local-SDP-set callback, the code calls events.onLocalDescription(userID, localSdp) first and only then sets offerStatus to OfferStatus.SENDING. The comment says SENDING is the state that lets setRemoteDescription accept the matching answer. onLocalDescription hands the offer on to be sent. If the answer arrives before the next line runs, setRemoteDescription probably still sees the old status and refuses it. That is an ordering race.

The simplest fix is to swap the two lines so the status is set before the offer can leave. I'd rather do that than relax the status check in setRemoteDescription, which would weaken what that gate protects. I'll update the comment too. The remote-set branch and drainCandidates are unaffected. I still need to check whether offerStatus is touched from other threads, since visibility may matter there. A test should answer synchronously from inside onLocalDescription and confirm the answer is applied.